The optimized file-backed manager loads only a capped number of users and roles into its caches when it starts. The caps come from the "file.manager.max.user" and "file.manager.max.role" properties, and the defaults are 100 users and 10000 roles. Users or roles beyond the cap are never cached, so lookups for them fail even though they exist in storage. A fresh manager should find every stored user and role, however many there are and whatever those properties say.

Right now `init()` reads `MAX_USERS` and `MAX_ROLES` through `UamsSystem.getPropertyInt`, with defaults of 100 and 10000. It passes them as the limit to `super.getUsers(null,null,...)` and `super.getRoles(null,null,...)`, then fills the `users` and `roles` caches from the returned enumerations. The test's comment notes that the cache alone answers `getUser`. So a user who falls past the limit looks missing to any manager opened after that user was written. The properties look like a memory tuning knob, but they actually truncate the data that gets loaded, and nothing signals it.

The cache is the sole answer source. Raising the defaults would only move the cliff, and falling back to storage on a cache miss would change the lookup path. The simpler fix is to load everything: pass `Long.MAX_VALUE` as the limit and drop the two property names, the defaults, the static fields and the now-unused `UamsSystem` import. The static `MAX_*` fields are `protected`, so I should probably check whether any subclass reads them before removing them. I'll also update the `init()` comment so it says every user and role is loaded.

A test should set "file.manager.max.user" to something small, like 2, and add several users through one manager. It should then open a new manager and check that `getUser` finds every name, including one it did not add ("root", which is presumably already in storage). It should also check that `getUsers` returns the full count.